When a workstation block is placed facing different directions in the world, its side faces are shaded as if it were never turned. A face that ends up pointing east or west can get north/south lighting, and the reverse. Side shading should follow the direction each face actually points after rotation, so the block looks consistent with its neighbours. Inventory rendering should stay at full brightness.

Right now, for world rendering, the tessellator colour comes from SHADE[face.side]. That index describes the face in the model's unrotated frame. The normal, however, is already turned: normalX and normalZ are the rotated values passed to func_78375_b. So once the block is rotated by 90 degrees, a face keeps the shade of its original side while pointing along the other horizontal axis. The fix is to pick the shade from the turned normal instead of the stored side. Top and bottom faces, where normal[1] is non-zero, are unaffected by a horizontal turn, so they keep SHADE[face.side]. For side faces I choose by axis: SHADE[4] when normalX is non-zero, otherwise SHADE[2].

I use one index per axis rather than mapping the sign to a specific side. That probably relies on opposite faces sharing a value in SHADE (4 and 5, 2 and 3), which I still need to check in the table. It also assumes the turned normals stay axis-aligned. The inventory branch stays untouched. A test should place the block in each facing and confirm that faces pointing along x are always shaded with the x value and faces along z with the z value, while top and bottom shading does not change.